Logging calls across the SDK still go through the old `Logger` class, while logging is meant to be routed through `AppLogger`. Classes such as the client messenger hub should emit their warnings and errors via `AppLogger`, so that all log output passes through one consistent entry point with unchanged tags, messages and behaviour.

This class still calls `Logger.logErrorTaggedWithThrowable` when a failure in the retry loop is not one that continues the retry. It calls `Logger.logWarning` in two places: when a timestamp mismatch is detected for a proxy class with a single client, and when `getRunningAppProcesses()` returns null. The other classes in the project are being moved to `AppLogger` with the same method names: `logWarning`, `logErrorTaggedWithThrowable`, `logDebug` and others. This file has to follow, or it stays tied to `Logger`. The straightforward fix is to swap the receiver at each call site and keep the method names, tags and `STRINGS` arguments as they are. That way message content and log levels stay identical. I am not adding an adapter or wrapper.

Before I do this, I need to confirm that `AppLogger` exposes exactly the `logWarning(tag, msg)` and `logErrorTaggedWithThrowable(tag, msg, throwable)` signatures. I also need to check that the import resolves in this package. Any remaining `Logger` references elsewhere in the file still need a look. A test should check that the mismatch warning and the null-process warning still reach the log under `TAG`.